Adding a favourite schedule can send the add request again whenever the current user value changes while the result is still observed, such as after a token refresh or profile update. That risks duplicate favourites. Each add should go out once, for the user known when it starts.

Today addFavoriteSchedule switchMaps directly over currentUser. Every emission of currentUser re-runs the lambda, so each new User value while the returned LiveData is observed triggers another repository.addFavoriteSchedule call. An add is a one-shot write, so re-running it on user updates is wrong. Reading currentUser.getValue() synchronously is not a good fix, because the value may not be loaded yet. distinctUntilChanged would not stop the repeats either, since a refreshed User is a different value.

Instead I wrap currentUser in a MediatorLiveData that takes the first value, removes the source, and forwards it. The switchMap then runs exactly once. This needs the MediatorLiveData import. One edge case: if the first value is null or has no access token, the request takes the existing else branch and does not retry after a later sign-in, which I accept. The line, place and search managers share this pattern and get the same fix. A test should emit two users and verify that the repository add is called once.